The JSON field readers in com.bumptech.glide are called through names like f_2.k, j and h, which tell a reader nothing about what they do. Callers across the app should use descriptive names, so the many call sites that read messages, prices and ids can be understood at a glance.

In CommunitySubmitter the success message comes from f_2.k(response, "message", false), falling back to new_community_created_success. The error message falls back from Response.message to the top-level message, then the top-level error, then default_error_message. All three reads go through the same f_2.k call, whose name hides that it reads a string field, with a flag that is probably "accept any value type". I want the holder and its methods to say what they do: readString, readInt and readDouble on a JsonFieldReaders object. Behaviour must not change, so each call keeps the same arguments and the same fallback order.

This is a rename, not a wrapper kept alongside the old name, so every caller has to move at once. That covers Kotlin and Java call sites, the imports of f_2, and the extension file whose k, j, h and l delegate to the object. Other usages probably exist beyond these and need a search. The existing behaviour should be pinned by a test: success and failure text, including the full fallback chain ending at the default string.